When a favorite is toggled and the vendor has a stored non-merchant entry, the success handler removes that entry even while deleting. Only importing a vendor should drop its stored non-merchant copy. Deleting should leave that copy alone, so local data is not lost.

Right now `FavoriteCallback.onSuccess` removes the stored merchant if `deleting` is set and `hasMerchant` is true for the referral's vendor ID. In every other case it falls through to the `else if`, which checks only `hasNonMerchant`. So a delete for a vendor with no stored merchant but a stored non-merchant still calls `deleteNonMerchant`. That is the bug. The stored non-merchant should only be removed on the import path, when `deleting` is false. In either case the referral is saved afterward by `saveReferral`.

The smallest fix is to add the `!this.deleting` guard to the `else if`. That makes the two branches split by mode rather than by whatever happens to be stored. I'll also update the comment so it describes a merchant vendor on delete and an import vendor on non-delete. The first branch stays as it is.

A test should check three things. Deleting with only a non-merchant stored keeps it. Importing with a non-merchant stored removes it. The referral is saved in both cases.

Other callers that rely on the old removal behavior probably need a look.